When a Unity rewarded ad finishes, whether completed or with an error, its show is counted under the headline from whichever earlier `conscience` call last set `hereford`. It is not counted under the placement that actually requested the Unity ad. Per-placement daily counts can therefore be wrong or credited to another screen. Unity shows should be counted under the placement that asked for them, as the other networks' shows are. Also, when debug messages are on ("securely"), the unknown-network and error toasts should appear on the calling screen.

In the Unity branch, `UnityAds.initialize` gets an `IUnityAdsListener`. On both `COMPLETED` and `ERROR` its `onUnityAdsFinish` builds a "steady"+date key and adds `hereford` to it. `hereford` is a static that probably holds the headline from the last `conscience` call, and the comment above the listener says so outright. So a Unity show started from some other entry point is counted under whatever headline happened to be left over. The second key, built from the "culinary" preference, is the all-placements total, and it is right either way. Only the per-placement key is wrong.

The fix is to use `craftsman.settlement` for the per-placement key in both finish states. I read `settlement` as the headline recorded for the current request, which makes it the name this show belongs to. That should still be checked against where `settlement` is assigned in this path. I considered snapshotting the headline into a final local before building the listener. But the listener is only installed when `UnityAds.isReady(hacking)` is false, so an existing listener can outlive the call that created it. Reading the static when the ad finishes follows the latest request, and a captured value would not. I will keep the finish handling the same apart from the key. Once the code reads `settlement`, the comment about `hereford` no longer describes it and should go.

The toasts in the same method have a related problem. With "securely" set, the unknown-network branch shows the "wire" text, and the catch block shows the exception message. Both go through `appContext`. That field may be unset or point at a context other than the calling screen. The method already has `activity`, so both toasts should use it. The `return false` paths and the `Log.e` call stay as they are.

Tests should pin this behaviour down. Under Robolectric, a host screen with "securely" true and "wire" set to "Unknown network" should get that toast, visible through `ShadowToast`, when an unrecognised network is chosen. It should also get a `false` result. For Unity, I would want a test that a finished show, completed or errored, raises the count for the requesting placement and for "all", and leaves the count under a different earlier headline unchanged. That may need the Unity listener to be driven by hand.